Running a scripted play that presses back on the title kills the whole JVM, because the app calls System.exit there. The play should instead stop at that point and report that the app ended, with its exit status, like the real process would. The title test's exit check should also be shared rather than hand-rolled.

Today TitleTest installs its own SecurityManager whose checkExit throws a SecurityException carrying "exit STATUS". It calls game.back(), fails if nothing was thrown, and restores the previous manager in a finally block. Play drives the same GameDriver from a step file, but it has no such guard. A "back" step on the title reaches System.exit and takes the JVM down, so the waitSeconds(0.05) after it and everything later never run. I am moving the trap into GameDriver as a static helper, untilExit. It runs a Runnable and returns the "exit STATUS" message if an exit was attempted, or null if not, and it always restores the earlier manager. A helper that returns a value fits both callers better than copying the try/fail block into Play.

Play wraps its step loop with untilExit and prints "the app ended: …" when the result is non-null. Once an exit has happened no later steps should run, which matches a real app process. The pause after back becomes unnecessary, so I drop it. While I am in Play, the "result" step should pass the request code from the step to callOnActivityResult instead of going through receiveResult. TitleTest then reduces to asserting that untilExit(game::back) returns "exit 0". The test should still check that the music stops and that the music and horn sounds end up released.